The page web view answers every HTTP authentication challenge with the stored user and password, whichever host asks for it. A redirect or embedded resource from another server would receive them too. Credentials should only go to the host of the page we open; other hosts should get the default handling.

In `onReceivedHttpAuthRequest` I currently call `handler.proceed(credentials.user, credentials.psw)` whenever `credentials` and `handler` are non-null. The `host` argument is ignored, so the credentials meant for the page's own server are offered to any host that challenges. My fix is to also require `host` to be non-null and equal to the host of the page URL, parsed with `Uri.parse(url).host`. That needs the `android.net.Uri` import. I compare against the configured `url` rather than `view.url` because the view's URL can shift during redirects, and I want to tie the credentials to the page we actually asked for. The comparison ignores case, since host names are case-insensitive.

There are a few edge cases. If `host` is null, or the URL has no parsable host, the equality fails and `super.onReceivedHttpAuthRequest` applies. Subdomains and other hosts do not match. The port is not compared. A test should check four things: a challenge from the page's host gets the credentials, mixed case in the host still matches, a different host falls through to the default handling, and a null host falls through too.